On the collections screen the swipe gesture works backwards. In normal mode the user cannot swipe a row left to reveal its delete button. In Edit mode, where each row shows a check box for bulk deletion, the rows still swipe open. Normal mode should let a leftward swipe open the row so its delete button can be tapped. Edit mode should keep rows from swiping so the check boxes are the only way to pick items. The collections test should cover both cases with a real drag gesture and not assume the row is already open.

In `CollectionHolder.bind`, the touch listener on `scrollViewLayout` is set per mode. When `isSelectable` is true it returns false, so touches reach the swipe layout and the row can scroll. Otherwise it returns true and consumes every touch, so the row never moves. That is the opposite of what the screen needs. The doc comment above `bind` describes the same inverted behaviour, so it is not a stray typo in one branch.

The fix is to swap the two lambdas. Select mode returns true and blocks the swipe, and normal mode returns false so the swipe layout handles the drag. I'm keeping the per-bind listener and not clearing it with null in normal mode. The holder is rebound whenever the adapter switches modes, and setting a listener in both branches overwrites whatever a recycled holder carried from its last binding. I also need to rewrite the doc comment so it matches. The part about the checkbox state coming from the model only in select mode stays as it is.

The existing test only says in a comment that the "Chest freezer" row is swiped open. It never performs a swipe and taps `btn_delete` directly, so it can't catch this inversion. I'll add a small helper that sends a real gesture through the root view. It presses near the right edge of the row at half its height, then sends ten move events stepping 25 pixels left each, then an up event, and lets the launcher run for 500 ms. Going through the root view means the row's listener and the swipe layout see events the same way a finger would produce them.

The test should check both modes. In normal mode, after the swipe, the row's `scrollview_layout` should have a `getScrollX()` greater than zero, and I'll wait for that because the layout may animate. Then deleting still removes the row and shows the "Removed" toast. After tapping Edit, the same swipe on "Dishwasher" must leave `getScrollX()` at exactly 0. The check box flow and the empty-selection toast should then behave as before.